Several restart lambdas that recompose a composable with its saved flags call a helper on a local ChangedFlags holder. The helper has a different name in different classes: updateChangedFlags, l, withChangedFlag, update. All of these calls should go through the Compose runtime's own updateChangedFlags, so there is one consistent, standard route for updating changed flags on recompose.

In DeferredComposable, both branches of invoke take the stored changedFlags, OR in bit 0, pass the result through ChangedFlags.updateChangedFlags, and then call either CancelReasonKt.CancelReason or DebugLoginScreenKt.DebugLogin. The other restart lambdas do the same thing but reach the helper under inconsistent names. That makes it unclear whether they all behave alike, and it ties every lambda to the local ChangedFlags class. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I will call that directly in every lambda and add the import. I will not rename the local helpers to a single name, because that would keep the extra indirection in place.

The OR with 1 stays exactly as it is, and so does the order of the parameter checks. Only the function that transforms the flags changes. Whether ChangedFlags can be deleted afterwards depends on the remaining call sites, which still need a look. A test should check that each lambda passes updateChangedFlags(saved | 1) to its composable, and that both DeferredComposable branches, case 0 and the other case, still route correctly.